LoadResActivity keeps its local broadcast manager in a field whose type and factory call have unclear single-letter names (`o` and `o.a(this)`). The activity should use the support library's named local broadcast manager, so it builds and reads correctly against that library.

Today the activity imports `android.support.v4.content.o`, declares the public field `loader` with that type, and fills it in `onCreate` with `o.a(this)`, just before setting the loading layout and starting `LoadDexTask`. Nothing in the name says what the object is. Its use as a loader inside `android.support.v4.content` points, probably, to `LocalBroadcastManager`, and the support library publishes that as `LocalBroadcastManager.getInstance(Context)`. So I am switching the import, the field type and the factory call to those names. I am not adding a wrapper or a local alias, since the library's own API is already the clearest form.

The rest of `onCreate` stays the same: the full-screen flags, the null transitions and the task launch. The back-press blocking stays too. Because `loader` is public, other code, probably `LoadDexTask`, may call methods on it under the old short names. I still need to check those callers and move them to `sendBroadcast` and `registerReceiver`. A test should check that, after `onCreate`, `loader` is not null and is the same instance that `LocalBroadcastManager.getInstance` returns for the same context.